API calls across the app pick their backend by passing a bare integer, `1`, to `Api.getDefault`. The literal hides which host a request goes to, so it is easy to mistype and hard to audit. Call sites should name the intended host explicitly and readably. The phone-number check in the bind-telephone screen is one of these call sites.

In `mobileIsUsed`, the bind-telephone activity opens a progress dialog and then calls `Api.getDefault(1).mobileIsUsed(phone)`. The same literal `1` appears in the login, payment, comments, special-price, nickname and cart calls. Nothing at any call site says what `1` means, so the host choice is a magic number copied from place to place. I am replacing it with the named `HostType.USER_HTTP_HOST` and adding the `com.calvolix.fresh.api.HostType` import. I am not introducing a new enum or an overload of `getDefault`, because the project already has a host-type holder in the api package.

This only works if `USER_HTTP_HOST` resolves to the same value the code sends today, which is `1`. I still need to check that in `HostType`; if it doesn't, every request would quietly go to a different host. The change should be applied to every `getDefault(1)` call site so none are left mixed. A test should confirm that `getDefault(HostType.USER_HTTP_HOST)` returns the same base URL the old call did. The dialog and callback handling stay as they are.